On the organisation's service-selection screen, unticking a service the organisation already offers has no effect: after committing, the service is still offered. Services that arrive already ticked also seem to be missing from what gets sent. The commit should send exactly what the screen shows as ticked, so organisations can both add and drop services.

Right now `removeId` only loops over `checkList` and calls `getId()` without using the result, so it changes nothing. The checked-item click handler never calls it anyway: it moves the bean from `checkList` to `unCheckList` and refreshes both adapters. Pre-ticked services (where `isHad` is "1") go into `checkList` and `totalList`, but `inputId` is never called for them. The commit probably builds its list from the space-separated ids that `FileServeice` keeps in "cacheses.txt", which `inputId` appends to. That would explain both symptoms: a pre-ticked service never reaches the cache, and a removal never leaves it. I still need to check how the commit reads that file.

Since the file is what gets sent, I will fix it at that level. I will call `inputId` for pre-ticked items and call `removeId` before the item leaves `checkList`, while `get(position)` still returns the right bean. `removeId` will read the file, split it on spaces, keep every non-empty token that is not the id, delete "cacheses.txt" and write the rest back. This drops repeated copies of the id and ignores stray blank tokens. A test should set up an org offering two classes, add one, remove one, commit, and check that the org's final set of classes is exactly right.